ActivityTraceLoader builds traces on a dedicated worker thread, and that thread stays alive indefinitely after its work is done, even once nothing else is queued. Loaders are created repeatedly, so idle threads pile up and hold resources. Work should still run one task at a time and in order, but the thread should go away when there is nothing to do.

Right now the executor field comes from Executors.newSingleThreadExecutor(). That gives a pool whose one thread is a core thread with no timeout, so it never exits while the executor is still alive. I don't see a shutdown call anywhere in the lines I have in front of me. Each ActivityTraceLoader that submits work therefore probably keeps a thread parked until the executor itself is collected or shut down. I'll confirm whether any shutdown path exists elsewhere in the class.

I'm building the pool directly as a ThreadPoolExecutor with core size 0, max size 1, a keep-alive of 0 milliseconds, and an unbounded LinkedBlockingQueue. With zero core threads, execute() still starts a worker when none are running. That worker drains the queue in FIFO order and then ends as soon as the queue is empty, so tasks stay serialized and ordered. The cost is a new thread for each burst of work, which is fine here.

I'm not using allowCoreThreadTimeOut on a one-core pool, because that needs a positive keep-alive value.

A test should check that submitted tasks still run in order on a single thread. It should also check that getPoolSize() drops to zero once the queue has drained.